The event live data class can't be used the way its callers and the new test expect. It lacks the usual two-argument observe that defaults to non-sticky delivery, and its removeObserver and getValue methods carry odd "2" suffixes. So code calling data.getValue() or data.observe(owner, observer) doesn't compile. I want the standard LiveData-style names and a plain non-sticky observe, so callers read naturally.

Right now NoStickyLiveData exposes removeObserver2 and getValue2, and observing needs the three-argument observe(owner, observer, sticky). The lifecycle-bound wrapper calls removeObserver2 when its owner reaches DESTROYED. Callers such as FriendListObserver and StudentListRefreshObserver call getValue(), and the new test calls observe(owner, observer) without a flag. Those calls don't line up with the current names. I'll rename the two methods to removeObserver and getValue, and update the internal call in onStateChanged. Then I'll add a two-argument observe that passes false to the existing overload. That keeps non-sticky delivery as the default, and the sticky flag stays opt-in. Adding aliases instead of renaming would leave two names for one operation, so I'd rather rename. Any other callers of the suffixed names probably need updating too, and that still needs a look.

The test should pin down a few behaviours. A late plain observer sees only "after", while a sticky observer also gets "before". A stopped owner gets only the latest value when it starts again. After destroy it gets nothing, which exercises the renamed removeObserver path. getValue should return the last value.